Choosing "Direct" in the menu should open the mosaic screen and show the direct page's items in its grid. The shared state wrapper reads the view models' page states the wrong way round, so the loading box and the content are swapped. Users should see the loaded grid, with focus on it, once the page is ready.

Today StateContent in UiUtils collects the state flow with LoadingState as the initial value. It shows AnimatedStatusBox for LoadingState and ready(focusRequester) for ReadyState, and its default flow is flowOf(ReadyState). The view models name these states the other way round: they set ReadyState when a load starts and LoadingState once it has ended. So the wrapper probably shows the loading box after the page has arrived. I could rename the states in every view model instead, but that touches many callers. I will only swap the mapping in StateContent and write a comment there to explain the naming. To keep "the default flow passes through Loading first" true, the initial value becomes ReadyState and the default flow becomes flowOf(LoadingState). ErrorState handling stays as it is.

Other pieces need to change with this. tvScreenContent currently ignores the focus requester. It should wrap ActionPanel in a Box tied to that requester, so focus reaches the grid when the state changes. Hilt also needs SearchViewModel in the view-model keys, and the activity graph must expose the creator entry point for hiltViewModel(). A Robolectric test should click "Direct" and check that the route starts with "mosaique?" and that the stub items appear on screen.